The custom views read their XML attributes through a hand-maintained Styleables holder class instead of the R.styleable arrays that the build generates from the declared attributes. This duplicates the attribute definitions and can drift from them. The views should use the generated R.styleable arrays.

gFilledArc's two-argument constructor obtains its TypedArray from Styleables.StyleableAttrs.gFilledArc. gTriangleShapeView and AdvertisingView follow the same pattern. A separate holder for attribute arrays must be kept in sync by hand with the declare-styleable resources. If it drifts, the views read the wrong index or miss an attribute without any error. Switching to R.styleable.gFilledArc lets the build produce the array. That is probably safe only if a declare-styleable named gFilledArc exists with attributes in the order the code reads by position. I still need to check that.

In this file, the Styleables import becomes an import of R, since R is not already imported. The other views already import R and only drop the Styleables import. After every view is moved over, I should search for any remaining use of Styleables before deleting it. A test should inflate each view from XML with its attributes set and check that the values it reads, such as gTriangleShapeView's direction and AdvertisingView's adTag, match what was declared.